The Moshi adapter for UserMetadataDto reads and writes the JSON keys "givenName" and "familyName". The sign-up payload we exchange uses snake_case: "given_name" and "family_name". The DTO's annotations already give those names. Because of the mismatch, real responses have their name fields skipped as unknown, and parsing fails with a missing-property error. Serialized output also carries keys the other side does not expect. The adapter should match and emit the snake_case keys, and its error messages should report the JSON key that was actually involved.

Right now UserMetadataDtoJsonAdapter builds its JsonReader.Options from "givenName" and "familyName", and toJson writes the same camelCase names. An incoming object keyed with "given_name" goes through the -1 branch and is skipped. After the object ends, givenName is still null, so missingProperty throws, even though the data was present. The second argument to unexpectedNull and missingProperty is the JSON name, and it also says "givenName"/"familyName". The messages would therefore point at keys that never appear in the payload. The DTO doc comment states that the generated adapter ignores the annotation names, and that comment describes the actual bug.

The fix is to put the snake_case keys into the options, keeping the same order so index 0 is still given_name and index 1 is still family_name. The writer calls need the same keys. The JSON-name argument of every error call needs them too, while the property-name argument stays camelCase. The stringAdapter lookup keeps "givenName" as its property name, because that only labels the adapter. I'm keeping the adapter hand-written and mirroring the annotations rather than reworking how it is produced. The same mismatch exists in LoyaltyDataDto, AppMetadataDto and SignUpDto, and SignUpDto's adapter nests this one. All of them have to switch together, or a real payload still fails one level up. The DTO doc comment should also stop saying the annotations are ignored. I expect other adapters or fixtures probably still use camelCase and need a look.

Tests should parse a payload with "given_name" and "family_name" and get both values. They should round-trip toJson and check that the output has the snake_case keys. An explicit null should raise unexpectedNull naming "given_name". An absent key should raise missingProperty naming "family_name". A camelCase key should now be skipped as unknown.